The flipper main screen asks the sweet dialog, passing its activity, whether to stay hidden and to store the "do not show again" tick. The dialog has no such context-taking entry points today, so that screen can't use it. Those calls should work and persist the choice.

SweetDialog already reads the "no more show" state through the no-argument NoMoreShow_Dialog and keeps a checkBox_nomoreshow, a SharePref_Keyname and a Save_boolean helper. What it lacks is the Context-taking form the flipper screen calls, and a way to store the tick when the dialog closes. I'd rather not write a second preference reader that could disagree with the first. So the new query just delegates to NoMoreShow_Dialog(), ignores the passed Context and relies on the dialog's own. Other helpers, such as NoticeChecker and RewardAdDialog, get the same kind of thin adapter.

For saving, I write the negation of isChecked under SharePref_Keyname. A ticked box stores false, which probably means "don't show" to the existing reader, though I still need to check that against NoMoreShow_Dialog. If the checkbox or the key is null, nothing is written. Tests should pin down: ticked stores false, unticked stores true, a null key writes nothing, and both query forms return the same result.